The import's progress page still runs its background job against the old import dialog. It reads that dialog's mode, source kind and fields, and writes results back into that dialog's preference stores. The pages now belong to the new "build a catalogue from an archive" wizard, so the job has to take the archive, the target kind (a new file or a database reached through a driver), the connection details and the output path from the wizard. When the job finishes, it should report success or failure on the wizard's progress bar, refresh the wizard's buttons, and leave the page no longer busy.

Right now UpdateTask reaches everything through owner.importDialog. In doInBackground it branches on importMode and sourceKind and calls importArchive or importSource with the dialog's path, name, keepExisting, copyImages, password, tableName, sourceId and rowLimit. It also calls ImportDialog.getInstance().refreshIndex when reloadAfter is set. In onFinished it writes into several ImportDialog.*PrefsOf stores, sets text on dialog fields, re-enables a boolean field, and near the end calls ActionPanel.setBusy(owner, true). The panel's owner is now the wizard, so none of those dialog paths fit anymore.

The wizard keeps the user's choices as plain fields: selectedPath, pathMode, outputPath, primary, and the connection fields. I'll read those directly through owner.owner. "An archive was chosen" (selectedPath != null) replaces importMode as the test for whether there is anything to import. pathMode == 0 means a new file, so that path calls importZip with the archive, the output path and primary. Any other mode calls importFiles with connectionName, connectionType, databaseLocation, userName, password and outputPath. I'm not adding a parallel set of accessor helpers like the old PrefsOf family. The wizard already exposes the fields to its pages, and OutputPathPanel2 and LocationPanel are moving to the same direct style with Settings. The constructor will also set p.owner.running = this, so the wizard holds the live task and can cancel it while it runs.

The finish handler stores the result in wizard.database and resets the progress bar. It reports with setMessage, because the wizard's progress bar is a RangeProgressBar. Panel-level values go through owner.getSettings() instead of dialog stores. Field updates become DatabaseWizard.getControls(wizard).update(), so Next/Finish reflect the new state. The final setBusy call changes to false, since the job is over and the page must not stay marked busy. The old setEnabled(true) on a dialog checkbox goes away; the button refresh covers it. The early returns when getSettingsArray() is null stay exactly as they are.

Edge cases: with no archive chosen, the background step does nothing, the result is null, and only the result store, the progress bar reset, the trailing settings put, setBusy(false) and button update run. If an import throws, the result stays null. When an archive was chosen, the failure message is shown after the success branch is skipped. The separate reload step is no longer part of this task. Whether the wizard's dependent option still triggers a reload somewhere needs a look.

A test should pin down the following. A new-file target calls importZip with the chosen path, outputPath and primary, and a driver target calls importFiles with the connection fields. A successful run shows the success string and marks the panel done. A null result shows the failure string. After finishing, the panel is not busy and the wizard's buttons have been updated. Constructing the task leaves it registered as the wizard's running task.